On the document line screen, the info row under the title shows where the line's article sits in the warehouse. While serving, that is not what the operator needs there. What they need is the reason the line was not served, so they can see it at a glance and change it from the same row. The row should be labelled as the no-service cause and show the line's current cause, or stay empty when there is none. It should no longer depend on which warehouse is loaded.

Today the executeBindings block reads the line and also takes mViewModel as a Warehouse. On a full rebind it sets the infoBinding label to text_location. Whenever the line or the warehouse bit is dirty (mask 0x4081), it fills the first text with line.getLocationFor(warehouse). That only happens when the line has an article and a warehouse is present; otherwise the text is null. The class Javadoc describes the row the same way.

I repurpose the existing infoBinding row rather than add another include. The screen's layout and the ordering of binding tags in the Javadoc stay as they are, and the other infoBinding setters, such as the selected item, stay as they are. Adding a second row next to the location would keep information that serving does not use, and it would clutter the header. The label becomes text_cause_no_service, still written only on the full rebind. The first text becomes line.getIncompleteName(), null when there is no line. Because the value depends only on the line, the guard becomes 0x4001, the same as the title. The warehouse local is then unused here, so I drop it. Whether mViewModel still matters elsewhere in the binding needs a look. The activity probably keys the cause picker off this row's label, so the label and the picker's tag have to agree. I leave a comment saying so, and I have to check that the activity side matches.

Edge cases: a null line yields null text. A line with no cause shows whatever getIncompleteName returns, probably null. Setting a new viewModel alone must no longer rewrite the row. I update the Javadoc to describe the row as the no-service cause. A test should check the label string, check that the text follows the line's cause after a rebind, and check that picking a cause on the serve screen updates the row.